In the picker result handler of JoinRankActivity, the list of chosen image paths carries the meaningless name images2, which sits right next to images. That makes the code easy to misread. It should get a name that says what it holds, and behaviour should not change.

In onActivityResult, JoinRankActivity reads the picked LocalMedia items into images and returns early if that list is null or empty. Otherwise it builds a second list of strings, one per photo: the compress path, or the real path when the compress path is empty. Empty paths are not filtered out. That list then goes to imagesRankAdapter.setData. The second list is called images2, which suggests a copy of images when it actually holds file path strings. I'm renaming it to paths, which says what it holds.

This is a rename of a local variable only. The early return, the fallback between compress and real path, and the setData call stay the same. The same naming cleanup probably belongs alongside it in the related pet and habit screens, such as the shadowed ivImage and phone locals and the vague string and strings names, so they read consistently. No new test is needed. A check that picking images fills the adapter with the chosen paths would still pass unchanged.